In ShortVideoListFragment, the code that runs when every item is selected builds an analytics event into a local variable. It then runs some feature-flagged probe calls and only afterwards sends the event. The single-use local makes the sequence harder to read than it needs to be. I'd like the event to be created and sent in one place, next to each other. Behaviour should stay the same: the event is still sent when all items are checked, and onCleanDone still runs afterwards. This matches the same tidy-up being done across the other fragments and view bindings.

When adapter.hasSelectedItems() returns true, the branch creates an EventBuilder from StringCipher.transform("") and holds it in a local named event. Next, if FeatureFlags.enabled is set, it calls three probe methods. Only then does it call event.send(), followed by more flagged probes and onCleanDone(). The local exists just to carry the builder across the flagged block. That split is what makes it awkward to read.

I plan to drop the local and write EventBuilder.create(StringCipher.transform("")).send() as one expression, placed where send() is called now. I'm choosing this over moving the whole create-and-send above the flagged block because the send should stay at its current point in the sequence. It still comes after the three probe calls and before the probes that precede onCleanDone. The one real difference is that the builder is now created after the first flagged block rather than before it. This only matters if creating the event has side effects that depend on that order, and that is worth a quick check in EventBuilder. The argument string is passed through unchanged; I don't touch it.

The same single-use-local cleanup is going into the other fragments and their view bindings, such as the throw new IllegalStateException rewrites, so this stays in line with them. A test should check two things with all items checked: exactly one event is sent, and onCleanDone still runs afterwards, whether FeatureFlags.enabled is on or off. With nothing selected, no event should be sent.